The coroutine body classes for GraphLayout, including the one that passes the selected legend index to the legend view, refer to their coroutine machinery through short, unclear names. The annotation, base class, functional interface, continuation type and unit value all appear this way. A reader cannot tell that these classes are Kotlin suspend lambdas with debug metadata without already knowing what each name means. The wanted outcome is that these classes use the standard Kotlin coroutine and stdlib types by their full names, so the code can be read and maintained. Behaviour stays the same, and the selected index is still passed through unchecked.

Today UpdateLegendSelectedContinuation carries an annotation named vg.e_2, extends vg.i_2, implements bh.p_2, takes its completion as tg.d_2 and returns rg.f_2.a. The annotation's fields (file, line list, method, class name) match Kotlin's DebugMetadata. The super(2, completion) call, the invoke/create/invokeSuspend trio and the returned singleton match SuspendLambda, Function2, Continuation and Unit.INSTANCE. I am fairly sure of that mapping from the structure. I will still confirm that the rest of the project treats these aliases as exactly those types before I swap them in. If one of them were a wrapper with its own behaviour, the swap would not be equivalent.

I write out the fully qualified kotlin names in place and do not add imports. That keeps each reference unambiguous and puts each replacement on the same line as its old name. Adding imports would also risk clashing with anything already imported in the file. I leave the class body alone otherwise. invokeSuspend still looks up the legend view and, when there is one, calls onSelectionChanged with the service and selectedIndex. There is still no range check, as the class comment says. Changing that is outside this task.

The same renaming applies to the sibling continuations generated from GraphLayout.kt: updateLegendList, updateLayout, updateContentView and updateOverlay. I should go through every class that uses these aliases so none is left behind. I also need to check the callers that build these continuations and pass completions, because their parameter types change from tg.d_2 to kotlin.coroutines.Continuation. Once nothing refers to the aliases any more, they can probably be retired, but that needs a project-wide search first.

A test should pin down that invoking the lambda with a scope and a completion returns kotlin.Unit.INSTANCE. It should also check that the legend view gets onSelectionChanged with the same service and the same index, and that a missing legend view means no call but still a Unit return. It should check that create returns a fresh instance carrying the same layout, service and index.